The background sync in SchedulingService finishes handling its intent before the server replies. The reply is processed later, against flag fields and pids that may have changed since the request was built, and a second sync intent can start while the first is still in flight. Each sync should complete before the service moves on, with the same success and failure outcomes as now.

Right now onHandleIntent builds the SyncDataRequest, calls getSyncData, and hands the Call to enqueue. That returns at once, so the intent finishes and the IntentService may start the next queued intent while the first request is still pending. When the callback finally runs, it reads the flag fields and pids as they are at that moment, not as they were when the request was built. IntentService already runs onHandleIntent on a worker thread and processes intents one at a time. So the simplest fix is to use that: call execute() on the Call and handle the response inline. Adding locks or snapshotting state for the callback would be more work and would still let intents overlap.

The outcome mapping has to stay the same. A 2xx reply goes to parseData(response.body()), and a null body still ends in syncCompleted(true). A non-2xx reply calls syncCompleted(false). execute() throws where enqueue would have called onFailure, so I catch Exception, call syncCompleted(false), and return. The Callback import becomes unused and should go. Tests should check that onHandleIntent does not return until syncCompleted has been called, and cover all four outcomes: 2xx, 2xx with a null body, non-2xx, and a thrown IOException.